AvatarsViewModel takes four of its injected bindings as untyped `Any?`: the not-consumed billing events, the recent user models, the billing event flow and the avatar update source. The kdoc says these bindings are not built yet and arrive as null. Now that the graph supplies real objects, the constructor should declare their actual types, and the documentation should say the bindings are simply not read by this screen. Matching types let the compiler check that the DI wiring is correct.

Right now AvatarsViewModel declares notConsumedBillingEvents, recentUserModels, billingEvents and avatarUpdateSource as `Any?`. Nothing in the class reads them. It only loads avatar packs through collectionRepository, follows Pro state through purchaseManager, and opens a tapped pack. The kdoc still says these bindings are not built and come in as null. The graph now constructs them, and HomeViewModel is switching the same parameters to ObserveNotConsumedPurchaseUseCase, RecentUserModelsProvider, Flow<PurchaseEvent> and DownloadScheduler, while PaywallViewModel switches its not-consumed and recent-model parameters the same way. I want this screen to use the same types so that the DI wiring type-checks consistently everywhere. With `Any?`, the graph could pass the wrong object or null and the compiler would not catch it.

I'll give each parameter its concrete non-null type and add the imports: PurchaseEvent, ObserveNotConsumedPurchaseUseCase, DownloadScheduler, RecentUserModelsProvider and kotlinx Flow. I'll rewrite the kdoc so it no longer claims the values are null, only that this screen does not read them. I won't start using them here; that would be new behaviour beyond the scope of this task. The parameter order stays as it is, because the SwitchProvider-style factory probably calls the constructor positionally. That call site, and any tests or fakes that build AvatarsViewModel with null, still need a look, since they have to pass real instances or mocks now. A test should confirm that the view model can be constructed from the graph with these typed bindings and that loading packs and tracking Pro state work as before.